The Hong Kong margin-trade target manager still uses the old HTTP client provider, the old cache query calls and the old empty-value placeholder from the number-format utility. The shared networking, cache and formatting code it depends on has probably moved on to newer entry points, so this manager no longer lines up with the rest of the project. It should go on behaving exactly as before: seed its version and margin map from the saved response at start-up, fetch the list over HTTP, write fresh network results back to the cache, and show a placeholder for an empty stock code.

Today the private constructor loads the saved response with CacheManager.query("hk_margin_trade_target").getAs(MarginTradeResp.class) and passes it to applyResponse with fromNetwork false. Because of that flag, the start-up load is never written back. Only a network result that also passes the dold check is saved, through query(...).save(resp). The fetch builds a GET request and runs it on HttpClientProvider.getClient(). Margin.getCode() swaps an empty raw code for NumberFormatUtil.EMPTY_VALUE, and that value becomes the key in marginsByCode.

The need is alignment with the current shared APIs. I will switch both cache calls to CacheManager.forKey(...), reading with get(MarginTradeResp.class) and saving with save. The client will come from HttpClientFactory.create(). The placeholder will be NumberFormatUtil.DASH. I am keeping the cache key string, the fromNetwork-and-dold guard and the request shape as they are, so the manager's behaviour should not change. The comments that name the placeholder need the same rename. I still need to check that DASH holds the same text EMPTY_VALUE did, because callers may compare codes against it. I also need to check whether create() hands back a shared client or a new one on each call.

There is one edge case I am deliberately not changing. Since getCode() never returns an empty string, the TextUtils.isEmpty guard never filters anything out. Every entry with an empty code lands under the placeholder key, and the last one wins. A test should pin down three things. A response saved under the key is read back at construction without being re-saved. getCode() returns the placeholder for a null or empty code. And the map is keyed by that code, with a repeated code keeping its last entry.